The login flow is hard to follow because names say the wrong thing. Provider modules start a login through a method called `dispose`. The login request carries its data as `purchaseInfo`, `userId` and `extraInfo`, or as `action` and `eventId`, though these are the login info, the social platform and the auth id. The email button handler is named as if it only toggled a spinner. The dialog choice compares a raw ordinal. Please rename and tidy these so the code reads as it behaves, with no change to what users see or to what is sent to the server.

Today every social provider extends `ActivityPresenter`, whose abstract `dispose()` is what `authFacebook`, `authGoogle`, `authGooglePlay` and `authVk` call once the config check passes. In `FacebookLoginModule`, `GoogleLoginModule`, `GooglePlayLoginModule` and `VkAuthProvider` that method opens the provider's sign-in. The class docs even say "dispose opens Facebook's login". So anyone reading `modules[LoginKey.GOOGLE]?.dispose()` would assume teardown. I rename the abstract method to `startLogin` and update each override and its doc comment. Because the method is abstract, any subclass I miss fails to compile. That is a useful check, and it means the other presenter subclasses in the project still need a look.

The login request path has the same problem. `submitAuthRequest` takes `action` and `eventId`. `LoginRequestHandler` stores them as `userId` and `extraInfo` and keeps the request as `purchaseInfo`. `LoginSuccessHandler` builds a `purchaseInfo` too. In fact `LoginSuccessHandler` passes `platform` and `authId`, and the handler forwards them to `tortaFenApi.login` beside the `LoginInfo`. I name them `loginInfo`, `social` and `authId` the whole way through. The argument order stays the same, as does the `authId ?: ""` fallback, so the server call is unchanged. In `LoginDialog`, `setLoading(isLogin)` really runs the email login or sign-up request, so I rename it `loginWithEmail`. Its error lambda parameter `code` becomes `error`, since it is the error object whose `.code` gets compared.

A few expressions can be simplified without changing behaviour. `type == null || type.ordinal != 1` becomes `type != DialogType.FANCY`. A null type still compares unequal and so still gets `LoginDialog`. This only holds if `FANCY` is the entry at ordinal 1 of `DialogType`, so I confirm that before I switch. `error.code != null && error.code == ApiError.USER_MERGE_CONFLICT_CODE` reduces to a plain equality, assuming the constant is not null. `if ((confirmed))` loses its extra parentheses. The `it1` lambda name in the VK init becomes `context`. `GuestLoginAction` inlines the one-use `logic` local.

Two cleanups need more care. The VK branch casts `it.value as OptionsHolder` into `config` and never uses it. I remove the cast and its import. The one observable difference is that a value of another type would previously have thrown there, and now it won't. The value is not used anyway, so I accept that. In the module setup, `activity?.let { ConfigRegistry.setActivity(it) }` becomes a direct `ConfigRegistry.setActivity(activity)`. `LoginRequestHandler` already calls `auth.activity.showUserMergeConflictDialog` without a safe call, so `activity` is probably non-null and the `let` was dead weight. I check the declared type of `activity` and the parameter type of `setActivity` before relying on this.

I prefer renaming over adding new methods with better names and keeping the old ones. The old names are the source of the confusion, and keeping both would leave two entry points. `submitAuthRequest` is public, but only the parameter names change, not the positions. Kotlin callers using named arguments would break, though. I search for any callers like that.

Tests should check that each `authX` method calls `startLogin` on its registered module and still reports the not-configured error when the config is missing. A null dialog type and each non-FANCY type should yield `LoginDialog`, while FANCY yields `AuthDialogFragment`. A merge-conflict error should resubmit with `forceRefresh` true and the same `loginInfo`, `social` and `authId`. A merge conflict in the email dialog should still retry as a login. Other errors should still reach `onUserAuthFailure`.